The code that sets where the AdChoices icon appears in native ads passes a bare 0 or 1, and its comment only repeats the condition. Nobody reading it can tell which corner each value means. The behaviour should stay the same while the code and comment state the placement plainly.

Today the native ad builder gets setAdChoicesPlacement with 0 when appContext's lang_dir string equals "r" and 1 otherwise. The comment only says the value depends on lang_dir, so it never says what 0 or 1 mean. My reading is that "r" marks a right-to-left language, and the icon belongs in the top-left corner there so it stays clear of content aligned to the right. I plan to swap the literals for the SDK's own named placement constants on NativeAdOptions, top-left for the "r" case and top-right otherwise. I'll also rewrite the comment to name the corner.

This has to be a pure readability change. I believe top-left is 0 and top-right is 1 in the ads SDK, but I should check that in the SDK version this project uses so the mapping does not flip. I'm doing the same cleanup elsewhere, for the Toaster type arguments and the API-17 check, so it reads the same across the project. A test would confirm that an "r" lang_dir gives top-left placement and any other value gives top-right.